The new multi-item review publishing screen does not build against the current networking and upload code. It still uses old names for the order item list request, the trial report submission, the page loading view's retry callback, and the image uploader and its listener setter. The request callbacks split out of the activity also expect ways to show the page loading state and to clear the in-progress submit flag, which the activity does not offer. The screen should compile again and keep its behaviour: load the order's items, upload images, then submit.

Today the activity calls `PublishApi.getOrderItemList`, `GroupApi.postTrialReport`, and `ReputationImageUploader.getInstance()` with `setUploadListener`. It also overrides `onRefresh` on the error-refresh listener. All of these are out of step with the rest of the project. Sibling screens already use `GroupApi.issueGroupPost`, and the listener and task classes this activity uses now implement `ImageUploader.UploadListener` and take an `ImageUploader`. So I am bringing the call sites in line with `getItemListsByOrder`, `issueGroupPost`, `ImageUploader`, `setListener`, and the listener's `onErrorRefreshClick` method. The request arguments and the callback objects handed in stay the same, so loading, submitting and uploading should behave as before.

The callback classes for this screen live outside the activity. They cannot reach its private `pageLoadingView` or `isSubmitting` directly, and they probably call static helpers on the activity. I am adding two package-level static bridges, `showLoading(activity)` and `resetSubmitting(activity)`, in the style of the static helpers `LiveActivity` offers its runnable. The first only calls `pageLoadingView.showLoading()`. The second only sets `isSubmitting` to false. I prefer these narrow bridges to widening the fields' visibility, because they keep each callback's reach explicit. The exact callers still need a check to confirm the names match.

Inside `ReputationAdapter`, I am adding a final `activity` field holding the outer instance. Code that reaches the activity through the adapter, probably the view holders or their listeners, then has a named reference instead of relying on the implicit outer pointer. I still need to confirm which holders read it.

Other callers have to move with this. `ItemListCallback` now calls `loadOrderIssueInit(ids)` on the activity, and the publish listener calls `uploadImagesAndSubmit()`, so both methods must exist with those names and be reachable from the package. The renamed `UploadFinishListener` and `ImageUploadTask` must match the constructors used here. A test should pin down four things. A retry on the error view reloads the list. A submit with a trial row goes through `issueGroupPost`. A review with local images goes through the uploader path before submitting. Once a submit ends, the activity accepts another one.